The generic document recognizer activity no longer compiles against the reworked SDK view APIs. The bottom safe-area helper and the configuration setters it calls have changed shape. The activity needs to keep applying the safe area and handing the final configuration to its views.

The activity's onCreate path calls setViewAsBottomSafeArea(finderOverlay, bottomSheet) as a free function. It then passes the configuration to fieldListView and cameraView through setConfiguration and setAppearanceConfiguration. Related code in the barcode scanner activity now calls the safe-area helper on the overlay itself, as finderOverlayView.setViewAsBottomSafeArea(bottomSheetView). So this activity probably has to use the same receiver form on finderOverlay, with bottomSheet as the argument. For the two views, I'll assign fieldListView.configuration and cameraView.appearanceConfiguration as properties, on the assumption that the views now expose them that way. I still need to confirm those declarations in the view classes.

The order must not change. The comment says the views receive the configuration only after every parameter has been applied, so both assignments stay after the helper loop. The safe-area call keeps the same overlay and bottom sheet. A test should check that both views end up with the fully applied configuration and that the bottom sheet still limits the overlay's safe area.